The register screen's static helpers on RegisterActivity have been renamed, for example to isAgreed, setAgreed and updateAgreementIcon. The agreement toggle listener still calls the old names, so it no longer compiles against the activity. It needs to use the new names and keep the same behaviour.

Today the toggle listener's onClick reads the agreement flag through RegisterActivity.isAgreementChecked. It writes the opposite value back with setAgreementChecked, then redraws the icon with renderAgreementIconFor. RegisterActivity's accessors now follow a new naming scheme, which is why the listener's calls are stale. The same rename hits the checked-change listener (updateAgreementIcon) and the focus listener (callQueryUserInfo). It also hits the submit listener (callOpenProtocolPage) and the choice listeners (getCardTypeAdapter, getCardTypeNames).

I am only swapping the calls to isAgreed, setAgreed and updateAgreementIcon. The flip-then-redraw order and the if/else shape stay as they are. The if/else could collapse into setAgreed(activity, !isAgreed(activity)), but that is outside a pure rename. The explanatory comment stays accurate. A test should click twice and check that the flag goes false→true→false. It should also check that the icon refresh runs after each flip.